On the source permission screen, the confirm button can be tapped while the user list is still loading. Confirming then acts on an empty or incomplete list and may save the wrong permissions. The button should only respond once the users have been loaded and shown.

In onCreate the activity wires the confirm button's click listener to itself right away, then calls showLoading() before the view model's observer starts. The observer later fills in each user's editable flag from the source and passes the list to the adapter through setList. Between those two moments the button is live, so a tap can confirm against an adapter with no real data. The cleanest fix is to gate the button on the data. I disable it just after setting the listener, and enable it in the observer right after adapter.getValue().setList(users). I could hide the button or guard inside onClick instead, but disabling it gives clear visual feedback and keeps the click handler unchanged.

One edge case needs a look. Enabling happens only inside the branch that receives users, so if loading fails the button probably stays disabled. That seems acceptable, but the error path is worth checking. A test should assert the button is disabled before the observer emits and enabled after users arrive.